Several of DanmuHelper's static int accessors report the wrong sign. Callers compare these values against zero to choose a branch, so they currently follow the wrong paths. The affected accessors are check5, checkDanmu, checkHelper, current, level, refresh, routeValue, danmuFlag, poll and probeD. Each one should land on the intended side of zero, whatever EventHelper.mulA holds. Accessors meant to agree should agree, and those meant to be opposite should be opposite. Without that, the state dispatch in the consuming code behaves unpredictably and is hard to reason about.

Each of these accessors returns a fixed constant XORed with EventHelper.mulA. Only the top bit of the constant decides the sign relative to mulA. 0x3b4 keeps mulA's sign bit. 0xfffffc4b, 0xfffffc4a and the other 0xfffff… values flip it. Today check5, checkDanmu, checkHelper, current and level use high-bit constants and sit in the flipped group. refresh and routeValue are flipped as well. danmuFlag, poll and probeD use positive constants (0x3b4 and 0x1f0), so they sit in the same-sign group. That grouping is backwards for what the callers expect. The branches guarded by these calls therefore go the wrong way.

I will not change comparisons at every call site. I will fix the accessors themselves, because that keeps each caller's test unchanged and corrects every user in one place. I move check5, checkDanmu, checkHelper, current, level, refresh and routeValue onto 0x3b4 so they share mulA's sign. danmuFlag moves to 0xfffffc4b, and poll and probeD move to 0xfffffc4a, so those three have the opposite sign. Using one shared constant for the same-sign group and two for the flipped group makes the relationship obvious.

The edge case is the zero boundary. If mulA equals 0x3b4, the 0x3b4 group returns exactly 0. Callers using >= 0 and <= 0 then behave differently from those using > 0 or < 0. The flipped group returns -1 or -2 in that case, so it stays strictly negative. Some callers in other classes are probably being pointed at different accessors in the same effort, such as EventHelper.advance. I still need to check every caller of these DanmuHelper methods. A test should pin down that, for several mulA values including negative ones and 0x3b4, the two groups always have opposite sign bits.